Several classes have names that say nothing about what they hold. A holder of runtime switches such as loggingEnabled and forcedGroup is named like a generated build-config artifact. The class that models a visual rule, with a view path, value changes and toJson, is called Debug. The variant-item type is called BuildFlags2. People reading FileLogger, the config code and the tests keep misreading these types. The wanted outcome is the same behaviour under names that match each class's role, applied across the codebase and its tests.

In FileLogger every public entry point checks a static flag: initialize, logSessionInfo, logValue, logTrace, logMessage and logList, and writeEntry bails out early when it is off. That flag lives on BuildFlags3 today. logList takes a List<Debug>, loops over it, calls toJson on each item and stops after the first item when Logger.mode is not zero. Nothing is broken. The problem is that the names are misleading. BuildFlags3 also carries forcedGroup, which tests reset to RolloutGroup.UNSET, so it is a set of debug switches and not build output. Debug is really a visual rule: NamedValue stores one under the RULE key, and MatchTree takes lists of them.

I'm doing a pure rename: BuildFlags3 becomes DebugSwitches, Debug becomes VisualRule, and BuildFlags2 becomes VariantItem. One alternative is to keep the old names as deprecated subclasses or aliases. That doesn't fit well, because static fields accessed through an alias class could split readers, and callers in this codebase mostly read the static fields directly. A clean rename is simpler.

Every use has to move together. That covers FileLogger's flag checks and the logList signature, NamedValue's field and accessor (getDebug becomes getRule), NameFinalSink's rule list and its matches parameter, ConfigSnapshot construction, RequestProcessor's reflective call sites, and ScopeEntry lists. ConfigTest and ViewsTest need updating too. The reflection in ConfigTest looks up methods by parameter types (ConfigRegistry, Map, List and so on). Since List is erased, those lookups should still resolve, but anything that looks up classes by string name still needs a check. Behaviour must not change: the logging guard, logList's early break when the mode is not zero, and the JSON shape from toJson all stay the same. The existing tests passing unchanged apart from type names is the check I want.